The view bindings for LinkSettingsActivity, and the other settings screens like it, look up the pager and bottom navigation through a helper from an unrelated Google Play services package. They should use ButterKnife's own required-view lookup so the bindings depend only on the binding library.

Right now the LinkSettingsActivity_ViewBinding constructor fills viewPager from R.id.pager and bottomNavigationView from R.id.bottom_navigation. It does this by calling sh.a, imported from com.google.android.gms.dynamic. What that helper does is unclear, and it ties a ButterKnife Unbinder to a class in a Play services package. The arguments already match ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, the "field '...'" description, and the target class. So I can swap the import for butterknife.internal.Utils and replace each call without touching the arguments. I could write a local find-and-cast helper instead, but it would only duplicate what the library already ships, including its clear failure message when a required view is missing.

The same pattern appears in every other *_ViewBinding, for example Tools, WhatsApp, App, Main, Shortcut, Contact, ChooseAudioDefault and Widget, so they all need the same swap. I also want to check whether anything else still depends on sh. A useful test binds against a layout that lacks R.id.pager and expects an exception naming "field 'viewPager'". With a correct layout, both fields should come out non-null and of the right type.